The font shorthand parser no longer builds, because the keyword tables it borrows from the longhand parsers (font-style, the font-variant family, font-weight, font-stretch, font-size and line-height) are assumed to hold one specific value type, and the maps those parsers return don't match that assumption. I want the shorthand to build again and to keep parsing exactly as before. In particular, a keyword line height after the slash should still be accepted only when the line-height table knows it. The whole `font` declaration depends on this, so any stylesheet using it is affected.

At the top of its parsing method, the font shorthand looks up each longhand parser through styleResolver.getEntryOf. It casts each one to IdentifierParser or NumericKeywordParser and keeps the result of getValueMap() in a local declared as NamedDictionary<CssValue>. There are eleven of these, from fontStyles through lineHeights. Later, when a token follows the slash, the branch for case 35 looks the token text up in lineHeights and stores the result in a CssValue variable. If that result is non-null, the token goes into the lines list. Otherwise, as the comment says, the shorthand fails.

The trouble is the declared element type. The value maps these parsers hand out probably don't have the exact static type NamedDictionary<CssValue>. Java generics are invariant, so any dictionary parameterised differently can't be assigned to those locals, and the method fails to compile at every one of the eleven declarations. The typed get in the line-height branch has the same problem.

I see two ways to fix it. I could cast each map back to NamedDictionary<CssValue>, or declare the locals with some bound such as a subtype of CssValue. A cast would only hide the mismatch behind an unchecked warning. A bound would still tie the shorthand to whatever the parsers store, which I'd have to confirm first. What the shorthand actually does with these tables is ask whether a keyword is present. The line-height case only checks the lookup against null, and that is all the code here shows it needing. So I'll declare every local as NamedDictionary<?>, and in the line-height branch I'll hold the lookup result as a plain Object. That fits how the code uses the tables and leaves the longhand parsers free to choose their own value type. The null check still works the same way on an Object.

I still need to check how the other ten dictionaries are used further down the method. If any of them is read for its value and that value is passed somewhere expecting a CssValue, the wildcard won't be enough. That spot would need a narrower type or a deliberate conversion. If they are only used for membership checks or null-checked lookups, the wildcard is fine. Calls like containsKey, or get with a String key, compile on a wildcard dictionary. Only inserting values would fail, and the shorthand shouldn't be writing into another parser's table anyway. No other file needs to change, because the getValueMap signatures stay as they are.

One edge case is how the keyword lookup behaves. The line-height branch passes the token text through StringUtils2.asString before the get, and I'm keeping that conversion exactly as it is, so matching follows the same key form as before. Null still means "not a known line-height keyword", and that path still ends the shorthand as failed.

A test should parse a few `font` declarations and confirm that behaviour hasn't changed. A keyword line height that is in the line-height table, such as normal after the slash, should be accepted and land in the line-height longhand. An unknown identifier after the slash should make the whole shorthand fail. Style, variant, weight, stretch and size keywords should each still be recognised in a combined declaration, since all of those tables now go through wildcard locals.